The tips views in the shift-change screens still call the old formatting and extension helpers. `AmountFormatter` sits under `app.util`, `isTrue` comes from the bare `ext` package, and the 12-hour check is `DateFormatter.is12HourFormat()`. The shared utilities now live elsewhere and have different names. These views need to use the current ones, so that money and dates show the same way as on the other shift screens and the module builds against the updated common code.

Right now `TipsAmountShowView` builds its head text with `AmountFormatter.formatAmount` when the stored tip amount is above zero, and otherwise falls back to "0". `TipsContentEnterTipsView` shows an entered tip with `AmountFormatter.formatPrice` on `amount ?: 0L`. For `checkout_time` it picks a 12- or 24-hour pattern through `DateFormatter.is12HourFormat()`. The neighbouring shift views and the settlement printer are moving to `app.common.util.MoneyFormatter.formatMoney` and `com.fensaren.module_common.ext`, so this file has to follow. I point both amount spots at `formatMoney` and keep the `> 0L` guard and the "0" fallback as they are. I switch the date check to `DateFormatter.is12Hour()` and keep `DateFormatter.format` and both pattern strings unchanged. I also change the `isTrue` import to the module_common package.

One thing I need to check. The old code used `formatAmount` in one place and `formatPrice` in the other, and both now go through one call. So I should confirm that `formatMoney` gives the price row the same symbol and decimals it had before. Otherwise the tip list would start to look different from the header. I also need to make sure `is12Hour` really exists on `DateFormatter` and keeps the old meaning. A small test should check that a positive amount gets formatted, that a zero or negative amount gives "0", that a null item amount formats as zero, and that the date pattern follows the 12-hour setting.